The SDK's loading indicator is spread across two class names, LoadingDialog2 and LoadingDialog. That is confusing and puts duplicated code under maintenance. Every place that shows a loading dialog should use the single LoadingDialog class, including the push receiver's lucky-draw flow, so there is one class to maintain.

Right now the push receiver's lucky-draw branch builds a LoadingDialog2 from the receiver's context and imports it from the dialog package. The same happens in the coupon presenters, the show runnables and BaseFragment, where each declares or lazily builds a LoadingDialog2. I want one loading dialog type across the SDK. So I retarget each import and constructor call to LoadingDialog and leave the surrounding logic as it is. I'm not adding an alias or subclass to keep the old name alive, because a second name is exactly the confusion I'm removing.

This only works if LoadingDialog takes a Context constructor and has show() and dismissal behaviour that callers expect from LoadingDialog2. That still needs a look before I delete the old class. It also needs a search for any remaining references. The receiver still assumes an Activity context, and this change keeps that. A build plus a manual lucky-draw push is the check that matters.